When the camera or gallery permission request in the store-adding screen is interrupted or cancelled, the permission callback can get back fewer results than it asked for. The screen then crashes on index access instead of treating the request as denied. It should simply not open the camera or gallery in that case. The same pattern repeats across other screens, which need the same behaviour.

In StoreAddAct's onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly. The PHOTO_PERMISSION_CODE branch reads [0] and [1]. The indexes follow the order of the original request: camera, read storage, write storage for the camera, and read then write for the gallery. An interrupted or cancelled request delivers an empty array, which makes this indexing throw. A shorter array than expected would throw too. I want a too-short array to count as not granted, so neither branch calls PictureSelector and nothing happens, the same as a denial.

The least intrusive fix is a length guard placed first in each condition: grantResults.size > 2 for the camera branch and size > 1 for the gallery branch. Short-circuit evaluation then skips the indexing. A plain isNotEmpty check, as the location handlers elsewhere use, would not be enough here because these branches read more than one index. The same guard goes into the other activities and fragments that index grantResults the same way. A test should deliver empty and short arrays for both request codes and check there is no crash and no picker opens, and that a full set of granted results still opens the camera or gallery.